PackageDetailModel, the model behind the hotel-trip package detail page, is still written against the old ripper block and model types. Its RxJava chain also uses short, unclear operator names that do not match how the rest of the travel module is now written. As the module moves to the current ripper library and standard RxJava naming, this class needs to move with it, or it stays out of step with its callers and its neighbours. The page must behave exactly as before: package detail and customer-service chat info are still fetched together, combined, and delivered on the main thread.

Today the constructor takes a key, a Block, the user id, deal id, package id, start date and source. It calls super(key, null), so the block is never handed to the parent. It then stores the ids and strings unless PatchProxy.isSupport reports a patch, in which case accessDispatch runs instead and the fields stay unset. The fetch method builds an observable of package detail from PackageDetailApi.getPackageDetailService(). It pairs that with PackageDetailApi.getHotelXChat through a three-argument static call on Observable with a Func2 that produces PrimaryZipResponseData. The combined result reaches PackageDetailModel.deliver, and the outer observable is scheduled with b(Schedulers.e()) and then a(AndroidSchedulers.mainThread()).

The need comes from the library move. RipperModel now lives in the ripperweaver model package, and the block parameter should be typed as RipperBlock2. Related classes are going the same way, such as JJNewShelfModel switching to RipperBlock. The Rx calls use single-letter names whose meaning is unclear, so I map them onto the standard API by reading their arguments. The three-argument static combine with a Func2 is zip. b taking a scheduler, and likewise e() on Schedulers, correspond to subscribeOn and Schedulers.io(), as the sibling TravelTicketRetrofit change also uses. a taking the main-thread scheduler is observeOn. f taking PackageDetailApi$2 is the parse step, so map. h taking PackageDetailApi$1 is the error fallback, so onErrorReturn.

I keep the structure intact and only retype and rename. The PatchProxy signature arrays in both isSupport and accessDispatch list the parameter classes, so Block.class has to become RipperBlock2.class there too. A stale class in that array would no longer describe the real constructor, and patch dispatch is keyed on it. The hash strings and the flag constants stay exactly as they are. I leave super(key, null) and the null in the argument arrays alone as well. Wiring the block through or wrapping the old Block in an adapter would be a behaviour change this task doesn't ask for.

Some edge cases need care. The inner chain already does subscribeOn(io) and observeOn(main), and the outer zipped observable does both again. I keep both levels exactly as they are rather than simplifying them, so threading does not shift. Only the detail leg has an error fallback. getHotelXChat gets none here, so any error from it is handled however zip handles it now, and I don't touch that. The patched-constructor path keeps leaving userId, dealId and the rest unset, which the class comment already documents.

Beyond this class, every caller that constructs PackageDetailModel has to pass a RipperBlock2, and those call sites probably need updating alongside this one. PackageDetailApi, with its $1 and $2 helpers and getHotelXChat, still needs a look to confirm it returns the rx Observable type the new names expect. The imports change to RipperBlock2 and the ripperweaver RipperModel.

A test should pin down the following. Construction with a RipperBlock2 stores the ids, start date and source. The fetch zips both requests into one PrimaryZipResponseData and hands it to deliver on the main thread. A failing package-detail request yields the PackageDetailApi$1 fallback value instead of an error. A further check should confirm that the patch signature arrays name RipperBlock2.class, so a registered patch still matches the constructor.